Every screen that hosts the photo picker has to write the same three one-line wrappers, getContentResolver2, getPackageManager2 and startActivityForResult2, which only forward to the Android methods of the same base name. This boilerplate appears in many activities and a fragment and is easy to get subtly wrong. Hosts should satisfy the picker contract with the standard Android methods they already inherit, while picking behaviour stays the same.

PhotoPickerView declares suffixed methods, and MediaPickPresenter calls them to launch the camera and the gallery, to check resolveActivity before ACTION_PICK, and to resolve a real path through MediaUriUtils. Each activity forwards them verbatim to getContentResolver, getPackageManager and startActivityForResult. The suffixes exist only to keep the names apart from the framework methods, but the signatures and return types are identical. So I can give the interface the plain names. Activities then satisfy it through the public methods they inherit from Activity and ContextWrapper, and the presenter just calls those names. I prefer this to injecting a Context or adding an adapter class, because that would still leave every host with glue code.

The fragment is the exception. A Fragment already has a public startActivityForResult, so its wrapper can go, and results still route to the fragment as they do today. It has no getPackageManager or getContentResolver, though, so it keeps those overrides under the new names, reading them from getActivity(). I also remove the now-unused imports from each host. Other implementers, including view interfaces that probably extend PhotoPickerView such as FormView, still need a look. A test should confirm that camera capture, the fixed code 400 gallery path and the ACTION_PICK path still launch with their request codes.